Local variable names in the area view pane are confusing and don't match what they hold. The breadcrumb hyperlink is named as if it were a label. The search helper's parameter is called "child" even though it is the cell model being tested. In the delete routine, the selected tree item is called "items", as if it were a collection. The sibling panes (world, character, gadgetry) are being cleaned up the same way. I want the area pane's names to describe their contents and to follow the naming the other panes are moving to. Behaviour must not change at all.

Right now the method that builds the breadcrumb in AreaPane creates a Hyperlink from seriesName and stores it in a variable called pankuzuLabel. If seriesName is longer than 17 characters, it gets negative right padding. Then it gets a size-10 font, a max width of 150, and a click handler that opens the TITLE_LIST pane. Calling a Hyperlink "pankuzuLabel" suggests it is a Label, and that clashes with pankuzuLabel2 right below it, which really is a Label. The other panes are settling on "hyperlink" for this same element, so I'll use that here too. I'll leave pankuzuLabel2 and the later breadcrumb labels alone. They are accurately typed, and renaming them isn't needed for clarity.

noticeSearch takes a parent TreeItem and an AreaCellModel named child. It matches the filter text against the model's name in lower case. If that fails, it falls back to SearchText.expr on the model's tags. The name child is misleading because it is a model value, not a TreeItem child. I'll rename it to model and update the @param tag in the Javadoc to match, so the documentation stays accurate. The parent parameter keeps its name. Its callers pass arguments by position, so nothing outside the method needs to change.

In deleteFile, the selected item is cast to FilterableTreeItem and stored as items. A few lines later, the same selection is fetched again as selectItem for the "delete self" logic. The plural name hides that this is a single node whose getInternalChildren get iterated and passed to deletTreeItem. It also appears in the error alert text built from getValue().getName(). I'll call it selectedItem. The catch is that selectItem already exists nearby. Java allows both names, but they differ by only two letters, so I have to update every use of the old items variable and none of selectItem's. Those uses are the for loop over getInternalChildren and the alert's setContentText. Merging the two lookups into one is tempting, but that is a separate refactor and I'll hold off. The unchecked cast also stays exactly as it is.

I considered a broader sweep instead, such as renaming pankuzuLabel2 or the misspelled deletTreeItem method. deletTreeItem has call sites elsewhere in this file, and the other label rename isn't needed for clarity, so this pass stays limited to locals and a single parameter. Since everything renamed is local, nothing outside AreaPane can depend on these names, and no other files need touching because of this one.

There is no behaviour to test because the change is purely renaming. Compilation is the main check. Beyond that, a quick manual pass should be enough. Clicking the breadcrumb link should still navigate to the title list, and filtering should still match on names and on tags. Deleting a folder in the scenario branch should still remove its children, and a failure should still show an alert with the item's name.